When the IDE warns at startup that the selected workspace was written by a different version, the dialog does not say which workspace it means. Users with several workspaces cannot tell what they are about to open. The warning should name the workspace location.

Right now, in checkValidWorkspace, the version mismatch warning takes IDEWorkbenchMessages.IDEApplication_versionMessage unchanged and shows it in a warning MessageBox with OK and CANCEL. The method already receives the workspace URL, but the text never uses it, so the user sees a generic warning. I want to bind the path into the message with NLS.bind and url.getFile(). That follows the usual Eclipse way of filling message placeholders and keeps the wording translatable. Building the string by concatenation would break that.

Other changes go with this. The versionMessage entry in the messages properties file needs a {0} placeholder, and any translations need the same. I also need to look at how apostrophes are escaped there, because NLS.bind formats the text. url.getFile() gives the path part of the URL, which should be fine for a local file location. A test should check that the formatted message contains the workspace path and no leftover placeholder.